Two problems on the home screen. A user whose verification is approved after login keeps the unverified tile layout: tiles 1 and 2 stay hidden and tile 6 stays visible until the app restarts. Also, when loading a later news page fails, the next pull skips that page, so its items never appear.

The tile method already handles an unverified user: it shows fragmentHomeTabRlAll and returns early. Probably that branch, or the initial layout, hides mineTopLl1 and mineTopLl2 and shows mineTopLl6. The authenticated path only sets tiles by role and never reverses that state. When the tiles are redrawn after approval (a saved profile fires event 4000), the unverified layout stays. I'll set tiles 1 and 2 to VISIBLE and tile 6 to GONE right after the early return, before the role checks. Those checks, including the null-role case, still decide tile 4.

For the news list, the error callback finishes the refresh or load-more spinner and leaves the list alone. pagerNum has probably been incremented before the request, so a failed later page is lost. In the load-more branch I'll decrement it so the next pull asks for the same page again. A failed page-1 refresh needs nothing. Tests should check that approval brings back tiles 1 and 2 and hides 6. They should also check that a failed load-more keeps 12 items and the next pull brings in "行业快讯12".